Two date helpers in DateTimeUtil go wrong at month boundaries. The friendly formatter never shows "昨天" (yesterday) when yesterday was in the previous month or year, such as on the 1st. Adding months to a late-month date such as Jan 31 overflows into the following month instead of landing on the last day of the target month. Both should follow calendar-correct behaviour.

The friendly formatter treats a date as yesterday only when the year and month match today's and currentDay == dateDay + 1. On the 1st of any month, the last day of the previous month fails that test. So does Dec 31 when today is Jan 1. Those dates fall through to the month/day or full-date format. I'll build a Calendar for now, step it back one day with add(Calendar.DATE, -1), and compare its year, its month + 1 and its day of month against the date's fields. That lets Calendar handle the rollover and leap years, and it's more robust than patching the arithmetic by hand.

getMonthAfter calls set(MONTH, current + after). Lenient Calendar keeps the day, so Jan 31 + 1 becomes Feb 31, which normalizes to early March. The existing comment even says so. Switching to add(Calendar.MONTH, after) clamps the day to the target month's length and handles negative offsets and year crossings. I'll update the comment to match. Tests should cover Jan 31 + 1 in a leap and a non-leap year, a Dec → Jan crossing, and yesterday detection on the 1st of a month and on Jan 1.